In the Car300Activity view binding, the field that holds the view bound to R.id.tv_item is named tvView. That name doesn't match the id or the naming of the other fields, which makes the binding harder to read and maintain. It should be named after the tv_item view.

The binding class keeps one View field for each clickable view so it can clear the listener on unbind. Fields like fmHide3View, tvHide2View and tvHide3View follow their view ids, but the one for R.id.tv_item is called tvView. That reads as if it were some generic "tv" view, and the mismatch invites confusion when someone adds another tv_* binding. The behaviour is correct. Only the name is the problem, so I'm renaming the field to tvItemView rather than touching the findRequiredView call or the listener logic.

The field is used in three places: its declaration, the assignment after findRequiredView in the constructor, and the unbind path. In unbind it first has setOnClickListener(null) called on it and is then set to null, before target is nulled. All three have to change together or the class won't compile. The field is private, so nothing outside the class should reference it, though a quick search for tvView is still worthwhile. The click wiring and unbind order stay the same. A test only needs to confirm that clicking tv_item still reaches onClick and that unbind clears it without error.